A reader whose out-of-order queue (ddsi.data.readers.orderQueue.size) is configured shorter than 256 samples must still report every missing sample in its ACKNACK. Nothing checks this today, so a regression could silently stop retransmission requests for small-queue readers.

The reliable loopback tests exercise whole writer-to-reader exchanges, but none configures a small order queue. The wording of the requirement suggests the risk: the missing set is sized or bounded in relation to a 256-sample window, and a queue shorter than that could cut it down or leave it empty. I have not confirmed how ReliableWriterProxy builds the set for that case, so I need to check. Either way, a direct unit test on the proxy pins the behaviour more cheaply and precisely than another socket-based round trip.

I plan to build a ReliableWriterProxy with a zeroed 12-byte prefix and entity id 0x102 in its GUID_t, pass 64 as what I take to be the order-queue size, and leave the other arguments null. I then call missing_changes_update(3) and assert that missing_changes_set().getSet() is exactly 1, 2, 3. This fixes both the start of the range and its count. If nulls break the constructor, I will need to supply real collaborators instead. The only other change needed is the GUID_t import.